The category observer, like the other request observers, is typed against the unclear names `f.a.J` and `f.a.c.c_2` rather than the project's reactive library types. It should implement the standard RxJava observer interface so it compiles against that library and reads clearly.

CategoryObserver currently implements `J<ResultItemsModel>`, and its `onSubscribe` takes a `c_2`. Both come from the `f.a` packages. The names are unclear, and the class only fits with whatever calls it if those types really are the RxJava observer and disposable. The rest of the observers in the app, such as BaseObserver, SearchKeyObserver, AppViewObserver and LoginExpiredObserver, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` at the same time. This class has to move with them, or subscribing it to the API calls in ConfigManager will no longer type-check.

The change here is only the imports, the implemented interface and the `onSubscribe` parameter type. `onSubscribe` stays empty and keeps no handle, so there is no behaviour change to pin down. The callback handling in the other methods stays as it is. Some of the sibling observers also switch `AppContext.getInstance()` to `getContext()`. I still need to check whether this class calls it anywhere. A compile of the config package, plus a quick run of category loading, is enough to confirm it works.